Every caller of TransactionData registers its HTTP callbacks through a method named setOnLoginListener, even for subject lists, uploads and code activation, which have nothing to do with login. Anonymous HttpRequestServiceListener implementations also name their callback parameters inconsistently. The naming should reflect that this is a general request listener, so readers stop being misled.

In this activity, doInBackground builds a TransactionData and attaches an anonymous HttpRequestServiceListener through setOnLoginListener, even though the request has nothing to do with logging in. The callback parameter names are also made up per call site. Here they are (data, success), (progress, total, message) and (show, message). The other fragments use names such as dtoken/status and progress/progressMax. None of them matches what the service probably passes, such as a request type or an emptiness flag. The bodies here are all empty, so only the names mislead.

I am renaming the registration method on TransactionData to setListener and updating every caller in the same pass, because a leftover call to the old name will not compile. I am also aligning the parameter names with the interface: onSuccess(requestType, isEmpty), onFailure(resultCode, responseBody, requestType), onUpdate(max, progress, requestType) and showSpinner(show, requestType). Keeping a deprecated alias would preserve the confusion, so I am not adding one. Renaming parameters leaves the signatures unchanged, so behaviour should not change. A clean build across all callers is the real check, and a quick run of this screen's request should confirm it still behaves as before.